The banner pager's scroll-state handler in the main activity switches on the bare numbers 1, 2 and 0. A reader has to guess what each means. It should name the ViewPager states so it matches the wider cleanup of magic numbers across the app, with no change in behaviour.

In ActivityMain, onPageScrollStateChanged switches on raw integers. Case 1 logs and clears isAutoPlay, because the user is dragging. Case 2 sets isAutoPlay back to true while the pager settles. Case 0 is the idle state, where the code checks whether the current item is the last one and wraps the banner. The Chinese comments are the only clue to what the numbers mean. The rest of this pass replaces literals such as 8, 128 and request codes with named constants, so this switch should follow suit.

ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I use those and do not add my own constants. Their values are meant to match the current literals, so the switch behaves the same. I leave the Debug.v strings "1", "2" and "0" alone. A test should check that dragging clears isAutoPlay, settling sets it, and idle on the last item still wraps.